Failure types and use cases in the menu and subscription domains carry numbered names such as MenuFailure2, SubscriptionFailure4 and SubscriptionDetailUseCase2. The names say nothing about what they cover, and they sit next to similar names like MenuFailure. Rename them after what they are for so call sites read clearly.

In the branch menu repository, getMenuItem looks up the item in cachedMenu. If it finds nothing, either because nothing is cached or because the id is missing from the cached menu, it returns MenuFailure2.EmptyParamsFailure. The same sealed class is what GetProductUseCase returns for empty params, and its doc says it is for that use case. The numbered name is easy to confuse with the MenuFailure this file also imports. I am renaming the class to ProductFailure, keeping EmptyParamsFailure and its Failure.GenericFailure parent, so only the name changes. That means this file needs both the import and the error return updated.

I am doing the subscription renames in the same pass: SubscriptionFailure2 to SubscriptionContentFailure, SubscriptionFailure4 to SubscriptionDetailFailure, and SubscriptionDetailUseCase2 to GetSubscriptionDetailUseCase. Every other reference, including DI wiring, still needs a search. Behaviour stays the same, so existing tests should only need renamed references, and they should still check which failure object each path returns.